Once a download finishes or fails, the download service should accept the next download request. Right now the result handler calls a service method that does not exist, so the "download running" state is never cleared and later requests would be ignored.

Both handled outcomes in `DownloadResultHandler` first call `GoDownloadService.access$300(this.service)`. Case 0 then launches the install `VIEW` intent, and case 1 cancels the notification and shows the `server_download_fail` text. The purpose of that name is unclear, and `GoDownloadService` has no method by that name. The service keeps a private `downloading` flag, and `onStartCommand` ignores every new start while the flag is true. So the handler must reliably reset that flag when a download ends, however it ends.

I'll give the service a static, package-level `finishTask(GoDownloadService)` that clears `downloading`, and call it from both cases. That keeps the call shape the handler already uses and leaves the field private. The alternative is making `downloading` package-visible for the handler to write directly, which spreads the service's state. A test should pin down two things: after a success message and after a failure message, a following `onStartCommand` starts a new download instead of being ignored, and the flag is cleared before the install activity or notification work runs.